The playlist selector can show a thumbnail whose image type is null. The thumbnail's aspect ratio should still resolve so the item renders with the ratio used for clips, instead of failing. Items with a missing type should display like the rest of the list.

In PlaylistSelectorAdapter, both thumbnail paths (the real thumbnail and the shimmer placeholder) pass imageType straight into Utilities.getAspectRatio. That returns a resource id whose float value is read through context.resources.getValue into a TypedValue and then given to setAspectRatio. Since the field can be null here, a nullable value reaches getAspectRatio, which probably expects a non-null string. The result is a crash or no usable ratio when a playlist entry lacks a type.

I'll default to "clip" at both call sites with an elvis operator. That keeps the change local and leaves getAspectRatio's contract alone. I could make getAspectRatio accept null instead, but it may have other callers, and that still needs a look. Both sites must change together, otherwise the placeholder and the loaded image could differ in shape. A test should bind an item with a null imageType and check that the ratio matches the "clip" ratio in both states.